The fragment's accessor for the monthly data plan total is misspelled as "geTotalMonthFlow". Callers such as the disabled-Wi-Fi list adapter have to copy the typo. Rename it to the conventional getter spelling and update every caller, so the API reads correctly and no stale references remain.

In its getView, the disabled-Wi-Fi adapter formats the used data size. It then asks WifiConnectFragment for the monthly total through geTotalMonthFlow(). A total above zero shows the "usage of plan" string, and otherwise it shows the plain usage string. The method name is only a typo, and it leaks into every caller. I'm renaming the method itself to getTotalMonthFlow in the fragment rather than adding a correctly named alias. An alias would keep two names for one field. A plain rename lets the compiler flag every remaining call site. I'll also do small cleanups in the fragment while I'm there.

The adapter's call is one site to update. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them. Behaviour must not change. A zero or negative total still gives the no-plan string, and a positive total still gives the plan string. A test should pin down both branches of that text selection.